The playback controller class carries a stray "2" suffix, and the single service-held instance of it is exposed through a field called listenerPool. Neither name says what the thing is: it loads videos, prepares playback, replays, goes back in history and saves resume positions. It is not a pool of listeners, and there is no first version it is a second of. Anyone reading the player screen, its listeners or the tests has to learn this mapping by heart. Please give both the class and the field names that say what they are, with playback behaviour left exactly as it is.

Today the controller class is PlaybackController2. It has a static loadVideo that takes an instance, a videoId and a flag int, plus static helpers: preparePlayback, replayCurrent, savePlaybackPosition and isPlayerReady. Its instance method playPrevious is called on YtPlayerService.listenerPool. The doc comment on the class's kind field already describes that field as the one instance, of kind 13, that the player screen and its listeners pass around. So the code admits it is a controller and not a pool. Call sites make this worse with locals such as listenerPool, timerListenerPool and playbackController2. Some of these locals are assigned and then never used, and they only repeat the confusing name.

The cause is naming and nothing else, so the fix is a rename: PlaybackController2 becomes PlaybackController, and YtPlayerService.listenerPool becomes YtPlayerService.controller. One alternative is a thin PlaybackController that delegates to the old class, or keeping listenerPool as a second field pointing at the same object. Both leave two names for one thing, and they add a second reference that could drift out of sync. This code is called only from inside the project, so there is no outside caller to protect, and a clean rename is simpler and honest. The static `instance` field and the `kind` constructor argument keep their meaning and only change type name.

Because the class is public, its source file has to be renamed to match. Before I do that I need to check that no class called PlaybackController already exists in the unnamed package, or the rename would collide. I also want to search for the old names in strings, proguard or keep rules, and any reflection or manifest entries. A plain text search across the project should catch these, since the compiler will not. Inside the class the recursive call from the related-video path, loadVideo(…, last.videoId, 6), must pass the renamed field. The doc comment should name the new field so it stays true.

Call sites to update: PlayerActionTask uses the field in the menu case, the sleep timer case, the previous and replay cases and case 5. It also builds the "Loop video" row from isPlayerReady. PlaybackTask calls loadVideo with flags 0 when no media is loaded. DialogClickListener calls preparePlayback after the resolution choice. PlayerStateListener calls savePlaybackPosition when playback stops, replayCurrent at the end when repeat is off, and preparePlayback for the one retry on error. In each of these I rename the locals to match, controller, timerController and playbackController, and leave their unused status as it is. Other users of the field may exist, and a full build will flag any I miss.

Behaviour must not move: the flag bit 4 handling in loadVideo, the resume-position window, the history push and pop, and the order of calls. I change no argument values, only the identifiers that receive them.

The YtPlayerTest suite is the check. Its import and every call switch to the new names, and each test keeps the same assertions. loadVideo with flags 6 still reaches STATE_READY with pending items. Quality, loop, speed and sleep timer still act on the player. replayCurrent still moves to NEXT_ID and pushes ID onto defaultCallback, and playPrevious pops it back. Positions save at 12 s and are cleared at 20 s. If all of these pass unchanged, the rename is only a rename.